The StartUserUpload response writer calls its writer and overrides its interface through opaque single-letter methods and the unclear type `x1.p.d_2`. That makes it hard to read and out of step with the Apollo `ResponseWriter`/`ResponseFieldMarshaller` API. It should use the real, descriptively named Apollo API.

Today `StartUserUploadWriter` overrides a method named `a` that takes a `ResponseWriter`. It writes three fields from `StartUserDirectUploadMutation.StartUserUpload.FIELDS`: the typename via `writer.a`, the uploadId via `writer.h` with a cast to the unclear type `x1.p.d_2`, and the assets list via `writer.c` with `AssetListWriter.INSTANCE`. Nobody can tell what these calls do without guessing. The override only matches the interface if the interface uses the same cryptic name.

I'll rename the override to `marshal` and use `writeString`, `writeCustom` and `writeList`. The cast becomes `ResponseField.CustomTypeField`, which is what a custom scalar such as an upload ID is. I'm renaming rather than wrapping or aliasing because the sibling writers and readers (`DirectUploadWriter2`, `StartUserUploadReader`, the CompleteUserUpload writer) are moving to the same names, so they have to line up. `AssetListWriter` probably needs the same treatment, which is still to check. A test should serialise a StartUserUpload and check that the typename, uploadId and assets come out as before.